The project has to compile against the current Android SDK. Every place that opens a bottom popup by passing the result of findViewById straight to showAtLocation can be rejected as an ambiguous call. The build should succeed, and all popups should still open exactly where they do today.

Here, tapping the origin or destination row sets whichAddress, seeds pw_address with that field's last province, city and district, and shows it at the bottom of R.id.scroll_view. The anchor comes directly from findViewById. With a newer compile SDK, findViewById is probably generic in its return type. PopupWindow probably also has a showAtLocation overload taking an IBinder token besides the View one. Then the inferred type fits both, and javac reports the call as ambiguous. The same pattern appears in many activities and in fragments that go through getActivity().findViewById.

The smallest fix is an explicit View cast on the anchor at each call. That pins the overload without changing behaviour. The anchor id, gravity, zero offsets and the initDatas seeding all stay the same. A local View variable or a shared helper in BaseActivity would also work, but the helper would not cover the fragments, and a cast keeps each edit to one line. I still need to search the project for any remaining direct showAtLocation(findViewById(...)) calls. A check should confirm a clean build and that both address popups still slide in at the bottom with their own remembered selection.